The "no texture assigned" sentinel is written as a bare -1 in several places: the two-input filter's source-texture slot and its reset, the bitmap upload calls, the texture renderer, and the texture cache's miss value. Each of these hardcodes the number. I want every site to use one shared definition, so that the sentinel cannot drift between classes and the checks stay readable. Behaviour must not change.

In TwoInputFilter, GLConfigInfo.mFilterSourceTexture starts at -1. The texture-id and bitmap runnables only assign or upload when the slot still holds -1, and configGLDestory sets it back to -1 after removing the name from TextureCache. The bitmap path also passes -1 to OpenGlUtils.loadTexture as the "no existing texture" argument. TextureCache.getTextureId returns -1 on a miss, and the cached branch elsewhere depends on that. So the filter, the cache and the loader all have to agree on the same number, and today that agreement is only implied by repeated literals.

I'll use the no-texture constant on OpenGlUtils, since loadTexture already treats the value as its "allocate new" marker, rather than defining a private constant in the filter. A private constant would still leave TextureCache and TextureRender spelling their own -1. I need to check that the constant is defined and equals -1. If it had any other value, existing ids, the cache miss checks and loadTexture's allocate branch would silently disagree. The existing comments that talk about -1 can stay, because the value itself does not change.

The other files need the same treatment. TextureRender's loadTexture call and TextureCache's miss return should use the constant, and I should look for any remaining callers that compare against -1 directly. A test should confirm that a fresh config reports the sentinel and that getTextureId returns it for an unknown key. It should also confirm that after configGLDestory the slot holds the sentinel again, so that a later addBitmap uploads once more.